The in-call screen cannot obtain its views through DialerScreenBinding. The binding can only be built through its constructor, so there is no way to create it from the activity_call layout. Its fields also carry placeholder names such as frameOne, iconFirst, rowThird and textSeven, which say nothing about which button, row or label each one is. Wanted: the in-call screen can inflate activity_call and get a binding whose fields are named after the layout's view ids. That screen's code should read clearly, and each field should visibly match the view it holds.

Today DialerScreenBinding is a plain holder. It has a long list of @NonNull fields and a constructor that copies each parameter into the field of the same name. Nothing in the class inflates a layout or looks views up, so a caller has to find every view itself and pass them all in order. The field names are ordinal placeholders, like frameOne and frameTwo, iconFirst through iconNinth, rowFirst through rowFourth, overlayFirst through overlayThird, textOne through textEleven, and searchInput. From that list alone I cannot tell which ImageView is mute and which is speaker.

The need comes from the in-call screen, which is built on activity_call. I want two things. First, a static inflate(LayoutInflater) that inflates R.layout.activity_call. Second, a bind(View) that finds each view by id and hands it to the constructor. That means importing LayoutInflater, View and the app's R. I am also renaming the fields the screen uses so that each one matches its layout id: slideTrack, acceptTrack, imgAcceptCall, imgMute, imgDialPad, imgOpenConference, slideHandle, imgSpeaker, imgHold, imgReminder, imgMessage, imgPhoto, imgPhotoHold, llTopBar, llCallOptions, llIncomingCallButtons, llMostRecentCall, llDialPad, rlMainBack, rlActiveMain, the txt* labels and edtDialNumber.

I could leave the names alone and only add bind, but then every caller would have to know that iconSixth means the speaker button. The mismatch between a field and its id would be invisible. Renaming lets bind read as findViewById(R.id.imgSpeaker) going into imgSpeaker, which is easy to check by eye. I am keeping the constructor's parameter names, so only the assignments change. Fields the screen never touches stay untouched, such as iconTenth, textTwelve and the card fields.

The riskiest part is that bind calls a constructor with a very long positional argument list. Most of the arguments are null, with findViewById results mixed in. One slot in the wrong place silently puts a view in the wrong field, or causes a ClassCastException through findViewById's inferred type. I have to line the arguments up against the constructor's actual parameter order, not against the field declaration order. The root is cast to RelativeLayout, so the root element of activity_call must really be a RelativeLayout. Every id I look up must exist in that layout with a matching widget type; otherwise findViewById returns null or the cast fails. The imgPhoto and imgPhotoHold slots must resolve to ShapeableImageView, and edtDialNumber to EditText. All the fields the screen does not use end up null despite their @NonNull annotation. I am documenting that on inflate so nobody reaches for them from this screen.

Beyond this class, any code that still uses the old names needs updating. That means references like binding.frameOne, iconFifth, textNine or searchInput, probably in the in-call activity and any helpers it hands the binding to. The reminder sheet that opens from imgReminder is part of the same screen work. The activity_call layout itself needs a look, to confirm every id above is declared with the expected view class.

A test should inflate the binding through inflate on a real context. It should assert that the root is a RelativeLayout. It should also assert that each renamed field is non-null and is the very view returned by findViewById for its id: imgMute for R.id.imgMute, txtCallEndedSmall for R.id.txtCallEndedSmall, and so on. That pins down the argument order in bind. A second check that a few fields the screen does not use are null makes the deliberate nulls explicit. It would also catch an argument shifted by one slot.